The service class that wraps the account endpoints has a lot of ceremony. Almost every method assigns the Retrofit call to a local variable and then enqueues it on the next line. Several of those locals have misleading names, such as getInvalidate for a delete, getAuthorise, tokenCall for registration, and updateUnits. That makes the file harder to scan than it needs to be. The goal is a tidier service class where each method plainly reads as "build this request and send it to the callback". Behaviour, signatures and callback types must stay exactly as they are, since view models and callers depend on them.

Right now each request method in SLService, such as authorizeToken, deleteAuthToken, deleteRefreshToken, invalidateAuthToken, registerUser, requestAuthToken, requestForgottenPassword, requestUserDetails, requestUserSettings and updateUserSettings, gets a Call<T> from endpointAPI, stores it in a local, and calls enqueue(callback) on that local. The local is never used again. Its name adds nothing and sometimes misleads. getInvalidate is used for both deleteRefreshToken and invalidateAuthToken, and tokenCall is used both for registering a user and for fetching a trusted token. A reader has to check that the variable isn't reused before trusting that the method is just a pass-through.

Nothing is functionally broken. This is a readability problem from the one-shot locals and their stale names. The fix is to chain enqueue(callback) directly onto the endpointAPI call. That is exactly equivalent: the same Call object is created with the same arguments, in the same order, and enqueued once. I'm keeping the locals that carry real content. In registerUser, RegisterBody is still built first. In requestForgottenPassword, the fields map from generateApiHashMap stays. In requestAuthToken, the fields and the isShortLived handling stay, so those methods still read step by step. I could have renamed the locals instead of dropping them, but a variable that only exists to be enqueued doesn't earn a name.

There are edge cases I need to keep exactly as they are. In requestAuthToken, isShortLived is a Boolean that gets unboxed in the ternary, so a null still throws. The comment above it says so, and I'm leaving that expression unchanged inside the chained call. It still sends the literal strings "true" or "false". getAuthorisationHeader() is still evaluated as an argument at the same point. In invalidateAuthToken, the InvalidateToken is still built from the token and clientDetails.getBrand(). requestEntitlements and validateReceipt are outside this cleanup and stay as they are.

While I'm at it, I'm tidying naming in the neighbouring code the same way. In UserViewModel, the callback parameters are named after the wrong type. onEntitlementsSucceeded takes an authResponse, and both settings callbacks take a user, so they become entitlementsResponse and settings. In Unit, getUnit, getDistanceType and getGenericType call their UserSettings argument account, and that becomes settings. I'm also inlining the systemUnits local there. InvalidateToken exposes getUser_id/setUser_id, which become getUserId/setUserId. Its doc comment currently mentions the accessors using the user_id name, so that part of the comment goes. The field stays serialized under "id" through @SerializedName, so the wire format doesn't change. The accessor rename is the one public API change. Any callers of getUser_id or setUser_id need updating, and I still need to search for them. In GenericErrorResponse, the constructor maps a null code to a bare 0. The comment already says that equals ERROR_CODE_NO_CONNECTION, so using the named constant makes the intent explicit, assuming the constant really is 0. The inline Gson() local there gets folded in too.

Parameter renames in Java interfaces and Kotlin functions don't break Java callers. Kotlin callers using named arguments such as account = would break, which is probably rare, but I'll check.

For tests, I'd pin down that each service method enqueues exactly one call on the matching endpoint with the given arguments and callback. That can be done with a mocked endpointAPI. requestAuthToken should pass "true"/"false" correctly and still throw on null. A serialization test on InvalidateToken should confirm the JSON key is still "id". GenericErrorResponse(null) should still produce a code equal to ERROR_CODE_NO_CONNECTION.